The vehicle status handler calls the block for the success step with the vehicle status. LaunchBlock only accepts a CoroutineScope, so it does not fit. The block types have to match what their callers pass so the ride control flow compiles and is type-consistent.

Today LaunchBlock implements suspend (CoroutineScope) -> Unit, and its invoke takes a scope. That fits kind -1, which runs while the screen is started. It does not fit kind 15, the vehicle status success step, where the handler passes the vehicle rather than a scope. The call site in SuspendActionRunner hands a LaunchBlock to rideControlVM.statusHandler.handleVehicleStatus next to a RideStepBlock. RideStepBlock is also being widened, from suspend () -> Unit to suspend (Any?) -> Unit, because its kinds 0 and 1 receive the questionnaire or ID verification arguments.

I widen LaunchBlock's function type and invoke parameter to Any?, which lets one class serve both kinds. The CoroutineScope import then goes unused, so I remove it, and I update the KDoc. Splitting the class per kind is the obvious alternative, but the constructors already share a kind switch, so I keep one class. The invoke bodies stay empty, so there is no behaviour to test yet. I still need to check every other place that invokes LaunchBlock, probably launch sites that pass a scope, which remain valid with Any?.